Each time a location is requested and no cached position exists, the helper registers another location listener, and the earlier ones are never unregistered. They keep receiving GPS and network updates, wasting battery and possibly firing stale callbacks. Only one pending listener should be active.

When no cached position is available, the singleton LocationHelper creates a fresh WanderLocationListener. It registers it for GPS and/or network updates with a 0 ms and 0 m threshold. Nothing holds on to that listener, so a second request in the same state registers another one while the first is still live. Listeners pile up on lManager, each one asking for frequent updates. Whether WanderLocationListener removes itself once it gets a fix still needs a look. Even if it does, repeated requests before a first fix would stack listeners.

Since the helper is a singleton, I'll keep a reference to the most recent listener in a field. Before registering a new one, I'll call removeUpdates on the old one if it exists. If the old listener already unregistered itself, calling removeUpdates again should do no harm. A test should make two requests with no cached location and check that only one listener is still registered with the LocationManager.